On the merchant evaluation list screen, pulling up to load more comments can go wrong. The screen can crash if the first load brought no list. After a failed load-more, the next pull-up skips a page. Loading more should always work: a failed pull-up should retry the same page, and more comments should still appear even when the first load showed nothing.

Today setEvaluationList assumes a refresh has already built the adapter. On FLAG_GETMORE it calls adapter.setDatas and notifyDataSetChanged directly. If the first FLAG_REFRESH load brought no list, probably nothing created the adapter, so a later load-more dereferences null. The comment in onCreate even states that the first load must be a refresh for this reason. Separately, mCurrentPage is probably advanced before a load-more request is sent. The error listener only closes the dialog, completes the refresh, and shows a toast, so after a failure the page number stays advanced and the next pull-up asks for the following page.

I'll guard the load-more branch with adapter != null and let it fall through to the refresh path that builds a new adapter. That reuses existing code instead of adding another construction site. In onErrorResponse I'll decrement mCurrentPage only when flag is FLAG_GETMORE, since a failed refresh shouldn't move the page counter. The onCreate and method comments need updating to match. The detail activity has the same pagination pattern and gets its own fix. A test should check that a load-more after an empty first load shows rows without crashing, and that a failed pull-up followed by a retry fetches the same page.